Our code uses its own single-argument callback type, DrawBlock, for drawing blocks. It also has other ad-hoc callback types. None of these work with the standard Kotlin function interfaces. So lambdas from Kotlin callers cannot be passed straight in. We want these signatures to take the standard Kotlin function types, for interop.

In PackedSizeNode, applyParams overrides a method from Key. It and the private helpers applyBounds, applyFrame and applyStyle all take a DrawBlock as their third parameter. None of the helpers does anything with it, and applyParams only reads this.kind. The sibling classes are moving from DrawBlock, Callback, NoArgCallback and Action2 to kotlin.jvm.functions.Function1 and Function0. So Key's abstract applyParams probably changes to take Function1 as well. If it does, this override has to follow or it stops overriding.

I could keep DrawBlock as a subtype of Function1, but then there would still be two types for one idea. Swapping the parameter type to Function1 and importing it is simpler. The private helpers change with applyParams so the types stay the same throughout. Key's declaration and every other caller passing a DrawBlock still need a look. A test should check that PackedSizeNode compiles as a Key, and that applyParams accepts a plain Kotlin lambda.